In XmlHelperUtils, loadXML and the document-creating method each assign a Document to a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly while keeping behaviour identical, so the code reads cleanly and the warnings go away.

Right now loadXML calls DocumentHelper.parseText(xml), stores the result in a local named document, and returns it. The DocumentException catch reports a parse failure to the user as a template error. The creation method adds the "ofd" namespace to root, wraps root with DocumentHelper.createDocument, and likewise parks the result in a local before returning. Neither local is read anywhere else, so each one is just an extra line that a linter would mark as an immediately-returned variable.

I'll return the DocumentHelper calls directly. Nothing about the exception flow changes: parseText still throws inside the same try, so the catch handles it exactly as before. The namespace is still added before the document is created. I won't touch the catch body or its comment. This is purely mechanical, so existing tests that parse valid and invalid XML should pass unchanged, and I don't need new ones. The other files in this cleanup probably apply the same kind of edit.